The news feed screen misbehaves when switching between its RSS, Twitter and Instagram tabs. Each time the RSS or Instagram list is rebuilt, another divider is stacked on the list, so the lines between items get thicker and thicker. When a feed fails to load, or Instagram returns no items, the previous tab's list stays visible with no "no data" message. The "no data" text can also stay visible after a feed loads or after switching to Twitter. Each tab should show its own content or the "no data" message, with a single divider.

The fragment shares one RecyclerView, recylerViewNewsFeeds, between the RSS and Instagram tabs, and uses a separate ListView for Twitter. The view setup already adds a SimpleDividerItemDecoration. Both the RSS adapter setup and setInstagramAdapter add a fresh SimpleDividerItemDecoration every time they run. Decorations on a RecyclerView build up rather than replace each other, so every tab switch or reload adds one more divider on top of the last. That is why the lines grow.

To fix this I want one decoration for the life of the view. I'll keep it in a field, dividerItemDecoration, created where the old one was added. In the two adapter setup methods I'll call removeItemDecoration with that instance and then add it again. Removing something that isn't attached should be harmless, and this keeps exactly one copy attached whatever order the methods run in. I could drop the add from the setup methods entirely, since the view setup already adds it. But that leaves the adapter methods relying on setup having run first. Remove-then-add is cheap and keeps them self-contained.

The second problem is the "no data" state. textViewNoDataFound is found during setup, but nothing in these paths shows it when a load fails. The RSS and Instagram callbacks catch exceptions and only print the stack trace. Instagram also does nothing when getItemArrayList() is empty. Since the RecyclerView is shared, the adapter from the other tab stays on screen and looks like the wrong content. I'll add a small showNoData helper that clears the adapter with setAdapter(null) and makes the text visible. I'll call it from the RSS catch block and from both the Instagram catch block and its empty branch.

These callbacks are asynchronous, so the user may have moved to another tab before they fire. Showing "no data" over a tab that no longer matches would be wrong. So each call checks tabLayout.getSelectedTabPosition(). The RSS path checks position 0 and the Instagram path checks position 2, which assumes Twitter sits in between. I'm not adding an empty-list branch on the RSS side here. The existing code in that callback still needs a look to see whether an empty RSS list can reach the adapter setup. The success paths have the same weakness: a late success can still replace the adapter under another tab. That is unchanged by this work.

The message also has to be hidden again. Both adapter setup methods will set textViewNoDataFound to GONE once the adapter is attached. Selecting the Twitter tab will hide it too, next to the existing code that hides the RecyclerView and shows listViewTwitter. Otherwise a failed Instagram load would leave the message over the tweets.

A test should switch repeatedly between RSS and Instagram and check that recylerViewNewsFeeds has exactly one item decoration. It should make the RSS load throw and check that the adapter is null and the message is visible on tab 0. For Instagram it should cover both an empty list and a thrown exception on tab 2. It should also check that a failure arriving after the user has changed tab leaves the visible tab alone. Finally, it should confirm the message disappears after a successful load and when Twitter is selected.